The love-transmit list adapter, and several sibling adapters, call the image loader and the RecyclerView holder type through short, unclear names: a holder type `RecyclerView.u`, a request type `g_2`, an entry point `k`, and methods such as `a`, `a_9` and `b_5`. They probably do not match the public Glide and RecyclerView APIs the project builds against, which blocks the build and makes the code hard to follow. The adapters should use the documented names and keep their current behaviour: the head avatar shows `head_mail` while loading and on failure, and a blank `headerPic` still falls back to it.

Today `LoveTransmitAdapter` declares its holder factory, its bind method and `LoveTransmitHolder` against `RecyclerView.u`. When `headerPic` is not blank, it builds a `g_2<String>` from `k.a(activity).a(headUrl)`, calls `a_9` and `b_5` with `R.mipmap.head_mail`, and finally passes `new DrawableImageTarget(this, viewHolder)` to `a`. From the way they are used, `a_9` and `b_5` are most likely the placeholder and error drawables, and the last `a` is the call that sends the request into a target. I plan to map the names to the documented API: `Glide.with(activity).load(headUrl)`, which gives a `DrawableTypeRequest<String>`, then `placeholder`, then `error`, then `into`, and `RecyclerView.ViewHolder` wherever `u` appears. `DynamicAdapter` already imports `com.bumptech.glide.Glide` and calls `with` and `load`, which supports that mapping.

I am keeping the separate statements rather than folding them into one chain, so the structure and the blank-check branch stay exactly as they are. That works only if `placeholder` and `error` change the same builder in place, which I expect for this request type. I leave the trim-based blank check and the `head_mail` fallback in the else branch as they are.

This cannot be done in this file alone. The overrides only compile if `BaseLoadMoreAdapter` declares `onCreateContentViewHolder` and `bindContentViewHolder` with `RecyclerView.ViewHolder`, and `DrawableImageTarget` must accept that holder type. Both still need a look. The same renaming has to reach `TransmitHelpAdapter`, `SpellAdapter`, `HeadGridAdapter`, `DynamicAdapter` and `TwoPeopleWorldAdapter`, and probably other files. A test should at least show that the module compiles. It should also check that a blank or whitespace-only `headerPic` leaves the avatar at `head_mail` without making a request. For a real URL, the request should carry `head_mail` as both the placeholder and the error image.